The app keeps the same "talking to the cloud" fact in several separate flags: connected, online, logged in, upload ready and token verified. Different screens set and read different ones. Losing the network or leaving a screen therefore does not clear what the login and upload paths check. There should be one shared cloud-online state that every screen uses consistently.

Right now the home screen's reset path calls CoreManager.reset(), clears the app's connected flag, releases ThriftClient and empties the ImageItemManager list. The cloud image screen checks its own online flag, the upload manager checks a logged-in flag, the preview screen checks an upload-ready flag, and the token check in UcConnector reads a token-verified flag. Because these are separate fields, clearing "connected" here has no effect on whether an upload or a token check thinks the session is still live. I'm collapsing all of them into a single cloudOnline field on Cam3dApp, exposed as isCloudOnline and setCloudOnline. Every caller gets moved over rather than keeping old names as aliases, so no reader can drift again.

In this file the reset now clears cloudOnline. Since UcConnector keys token verification on the same field, the next login re-verifies the token. I'm also moving to StateManager and ImageItemHolder. StateManager.reset() does nothing for now, which keeps the reset call in place. ImageItemHolder's list is final and never null, so the null guard stays harmless. The network-loss callback needs the same change. A test should pin down that after this reset and after onNetworkLost, isCloudOnline() is false and the upload and cloud-image paths go back through login.